In the word-counting code of Frequents, the trailing-"s" stripping repeats an emptiness check that the enclosing condition has already made. This happens in two places. The extra check adds noise and suggests a case that cannot happen. It should go, and counting must behave exactly as it does now.

In both loops each token is tested with word.length() > 0 && !stopWords.contains(word) before anything else happens. Inside that branch, the trailing "s" test checks word.length() > 0 again before reading charAt(word.length() - 1). Nothing between the two tests changes word, so the inner length check is always true there. Dropping it leaves the behaviour as is: charAt still can't see an empty string. It also keeps a reader from wondering whether word could be reassigned somewhere in between. A one-character word "s" still becomes the empty string after stripping, and the atomicItems.indexOf lookup runs as before. I'm leaving that odd case alone because changing it isn't the goal here.

The same redundancy sits in the second loop, which uses it.next(), so I'll fix both places together to keep them matching. A test should confirm that the results stay the same. Empty tokens, such as those from a leading space, should still be skipped. "cats" and "cat" should still count as one item. Stop words should still be ignored. A bare "s" should be handled without an exception.